Pictures loaded from a stream sometimes come out missing. The reader trusts the stream's reported available byte count, which can be smaller than the full content. Embedded images should load reliably no matter how the underlying stream splits or buffers its data.

Right now ShapeSheet.readStreamBytes sizes its buffer from in.available() and makes a single read call. If that one read does not return exactly that many bytes, it gives back null. But available() only reports what can be read without blocking. Chained or network streams can report far less than the whole content. In that case the method returns a truncated array, or null when a read comes up short, and the picture is lost. An empty stream gives an empty array, not null. I could loop on read until it returns -1 and grow a buffer as I go, but InputStream.readAllBytes already does exactly that, so I'll use it. The catch block keeps returning null on failure, and I'll update the comment to match.

The test should use a stream that honestly reports only part of its content as available. A SequenceInputStream over two ByteArrayInputStreams works: it splits a real PNG after 10 bytes, and its available() probably reports only the first part. The test then asserts that readStreamBytes returns the complete original bytes.